The synchronization check used by the transaction use case is meant to filter by a field name and a field value, passed as the named arguments `fieldName` and `fieldValue`. The transaction use case still uses the older "attribute" argument names in its three sync checks: by transaction id, by customer, and for orders. The use case should use the same names as the synchronization manager, so it builds and keeps checking sync for the same records as before.

Each load path in this use case builds a Completable and composes `synchronizationUseCase.checkIfNeeded(...)` onto it before error handling and the foreground scheduler. There are three calls. The `Transaction` check passes `true` with `Transaction.TRANSACTION_ID` and the transaction id. The customer check passes `Transaction.FIELD_TRANSACTION_CUSTOMER` and the customer id, without the boolean. The `Order` check passes `true` with `Order.ORDER_ID` and `transactionId`. All three pass the key and value as named arguments, `attributeName` and `attributeValue`. The synchronization manager is moving to "field" wording, probably as part of a wider cleanup, like the dashboard model that now overrides `componentTag` as a property. I still need to confirm the current parameter names on `checkIfNeeded` in `DataSynchronizationContract`. If they are now `fieldName` and `fieldValue`, these named arguments no longer match, and the use case won't compile.

I'll keep named arguments instead of switching to positional ones. The customer call skips the boolean and gives the value before the name, so positional arguments would mean reordering it and passing the default explicitly. Named arguments also make clear which string is the key and which is the value. The only change is the argument names: same classes, constants, values and flags in every call. The Kotlin compiler will catch any call site I miss. Other callers of `checkIfNeeded` elsewhere in the project probably need the same rename. A useful test uses a mocked synchronization manager and checks that each path calls `checkIfNeeded` with the expected class, flag, field name and field value.